The server can't tell which user is making an API request, so it can't scope responses per user. For example, a student's SITA dialog should list the institute's pairs meant for all students plus those for their own batch, and no other batch's. Every request should identify the logged-in user.

ServiceGenerator builds a single Retrofit instance with the base URL, a Gson converter and a main-looper callback executor. It uses the default HTTP client, so requests carry nothing about who is logged in. The server therefore can't filter data like SITA question pairs by the student's batch. Adding a user field to each service method would touch every call and is easy to forget. A single OkHttp interceptor on the shared client covers all calls. The interceptor reads the token from DataShared on every request rather than capturing it once, because the Retrofit instance is cached and can outlive a logout followed by another login on the same device. When no token is stored, or it is empty, the request goes out unchanged, which keeps login itself working.

Server-side filtering by batch is handled elsewhere and still needs a look. The test logs in as a student of one batch and checks the listed questions. It then logs out, logs in as a 12th-batch student, and checks that the other batch's pair is gone while the for-all pairs remain.